Some callers read a coordinate pair under the short names `lat` and `lng`. One example is the existing-place entry in the place-submit response. `Coordinate` only offers `latitude` and `longitude`, so code that handles both has to translate between the two naming styles. I'd like `Coordinate` to also expose its values as `lat` and `lng`, always equal to `latitude` and `longitude`, whether the object is built directly or comes out of deserialization. The serialized form and `distanceTo` must not change, and existing users of the long names must keep working.

`Coordinate` holds two final doubles, `latitude` and `longitude`. It has two ways to be built: the public two-argument constructor, and the constructor the serializer calls after it has tracked which fields it has seen. `distanceTo` and the `$serializer` read the long names directly, and `serialize` encodes `value.latitude` as element 0. Nothing answers to `lat` or `lng`, which is the naming the place-submit response already uses for its boxed coordinates. Callers that want one style have to adapt by hand.

Renaming the existing fields would break the serializer and every current reader. Accessor methods would not match the field-style access those callers use. So I will add `lat` and `lng` as public final fields next to the originals. Since they are final, they have to be assigned in both constructors, each time from the field just set, so they can never drift. If I only covered the public constructor, the class would not compile, because the final aliases would be left unassigned in the serializer's constructor. The serializer should keep encoding only the long names, so the wire format stays as it is. I am doing the same for `StationCodeList`, where `codes` mirrors `entries` in both of its constructors.

Alongside this, the file moves to the same helpers as its neighbours. The null checks become `Intrinsics.f` and the equality helper becomes `Intrinsics.b`, both from `fb.Intrinsics`. The serializer's marker annotation becomes `pa.c_2`. Those names are unclear to me, so I still need to confirm that `f` throws on null with the same parameter name as before.

Tests should check four things. A directly built `Coordinate` has `lat == latitude` and `lng == longitude`. A deserialized one has the same equality. Serialized output still contains only the two original element names. `distanceTo` returns the same value as before for a fixed pair of points.